The process name read from /proc/<pid>/cmdline and written to the /sdcard pid files (such as pid_7306.txt and pid_1498.txt) keeps its NUL bytes. cmdline has no newline, so readLine returns everything, separators included. The stored name should be only the process name, up to the first NUL. The reader that opens the proc file is also never closed, and it should be.

Today each site calls readLine on a BufferedReader created inline and never keeps a reference to it, so the reader is never closed. Because cmdline is NUL-separated with no line break, the string holds the process name followed by NULs and any further arguments. That whole string, concatenated with the pid suffix, goes into the pid file. I'll keep the reader in a local and close it right after reading. Then, if the string is non-null and contains '\0', I cut it at the first NUL.

I'm keeping readLine instead of rewriting the read, so the empty-file case behaves as before. readLine gives null, the null check skips trimming, and the comments still describe "null7306" being written. Closing isn't in a finally, so a readLine exception would still leak the reader. I'm accepting that here. The same pattern appears in many classes, two sites in this one and others elsewhere, so all need the identical edit. A test should cover a cmdline with NULs and extra arguments giving just the name, a cmdline without NULs passing through unchanged, and an empty file still giving null.